The text item base class and its members carry single-letter or numbered names: the class `o`, the fields `o`, `p`, `u`, `v`, `e` and `b_6`, and the methods `b_2`, `a`, `a_2`, `a_3` and `b`. Subclasses such as ImageItem and the choice group, and the toolkit tests, read and override these names. The code is very hard to follow or review as a result. A field called `o` inside a class called `o` is especially confusing. The class and its members should have names that say what they mean: text item, vertical and horizontal padding, measured width and height, expand, measured flag, measure, paint, key handling, style setting and text setting. Behaviour must stay exactly the same.

ImageItem extends the text item class `o` and builds on it. In `b_2` it measures the text through `super.b_2`. For top, bottom and centred placement it adds the image height plus `o` to `v` and widens `u` to the image width if the image is wider. For left or right placement it adds `p` to the image width, measures the text in the width that remains, and centres the text vertically when the image is taller. When `e` is set and the image is on the right, it resets `u` to the remaining width. In `a` it draws the image, adjusts the borders or y, and then calls `super.a`. In `a_3` it reads its placement from the style. `setImage` clears `b_6` so the item is measured again.

None of this logic is wrong. The trouble is that you need the base class open beside you to know that `u` and `v` are the measured width and height, that `o` and `p` are the vertical and horizontal gaps, and that `b_6` means "already measured". The base class comments already say what these fields are. The fix is to rename them to match those comments: `paddingVertical`, `paddingHorizontal`, `itemWidth`, `itemHeight`, `expand` and `measured`. The methods become `measure`, `paint`, `handleKey`, `setStyle` and `setText`, and the class becomes `StringItem`.

I could add accessor methods on top of the old names instead. That would leave the confusing names in place and add more surface. A straight rename is mechanical and keeps every value the same: the gaps still default to 2 and 4. The comments in ImageItem that mention `p` and `u` need rewording so they refer to the new names.

The rename has to reach every caller or the build breaks. The choice group `ac` extends the same class, overrides measure, paint and key handling, casts its elements to the class, and clears `b_6`. The toolkit tests call `a_3` and `b_2` and read `u`, `v`, `o` and `p`. The screen class probably calls measure and paint on its items and checks the measured flag, so it needs a look as well. Any other subclasses or callers of the old names need the same treatment, and I should search for each old identifier.

There is one edge case to watch. In ImageItem the field names are very short, so I must make sure I rename only the inherited fields, not local variables such as `w` or parameters. The override signatures must also match the new base method names exactly. If they don't, an override silently turns into a new method and the base behaviour runs instead.

The existing size test already pins down what matters. For left placement the width must equal the image width plus the horizontal padding plus the text width. For right placement the height must be the larger of the image and text heights. For the other three placements the width must be the larger of the image and text widths, and the height must be the image height plus the vertical padding plus the text height. The image-loading test should also keep passing after it switches to setStyle. Together these show the rename left behaviour untouched.